The sign-in prompt that appears when a signed-out user tries to use favourites is a dialog class called CredentialFavouritesFragment2. The name says nothing about what it does and is easy to confuse with other fragments. Give it a name that says it is the favourites sign-in dialog, and update every place that uses it.

MainContentFragment injects this dialog through Koin as promptDialog. Subclasses and handlers show it when a sign-in prompt is needed. LoginDialogHandler and the cart's ShowLoginDialogHandler both use the class's java name as the fragment tag, checking it with findFragmentByTag before they call show. The Koin definition AuthClientDefinition builds a new instance on every call. A getter lambda resolves it unqualified, DispatchClickListener casts to it in order to dismiss it, and CartFragment injects it as analyticsHelper. One module imports it under the alias PromptDialogFragment.

It is a pure rename, so every import, generic type argument, cast and class-literal tag has to move together. Because the tag comes from the class name, it changes with the rename. That is fine as long as lookup and show keep using the same expression. The check that it shows at most once per fragment manager should still hold. Other unclear names nearby, like SignInViewModel2 and the numbered CartEventForwarder classes, get clearer names in the same pass. A build plus a Koin module check should confirm the definition still resolves.